The card content composable fails to compile, or at best compiles fragilely, because its local variables holding the layout node setters are typed as `e2.i`. That type does not line up with what `e2.k_2.f`, `.e`, `.g` and `.d` provide or with what `u0.d_2.I` and `m0.a_2.y` expect. The row and column setup should type-check cleanly so the card renders again.

In `CardContentLambda`, the row setup stores four node setters in typed locals: `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`, taken from `e2.k_2.f`, `.e`, `.g` and `.d`. The column setup stores only its hash setter that way, and it passes `e2.k_2.f` and `e2.k_2.e` straight into `u0.d_2.I`. Every one of those locals is declared as `e2.i`. The column's direct calls probably type-check only because they skip the local. So the likely cause is the explicit `e2.i` annotation. It forces a type that the setters, or the callees, do not agree with.

What these setters really are is two-argument callbacks that return Unit, so I'll declare the locals as `Function2<*, *, Unit>`. That keeps the call sites unchanged. I could drop the annotations and let inference work, as the column already does for two of its calls. But an explicit functional type documents intent and surfaces a mismatch right at the declaration. The star projections avoid guessing the node and value types. I still need to check that `u0.d_2.I` and `m0.a_2.y` accept a `Function2` in that parameter position, and other files using `e2.i` this way probably need the same treatment. A useful check is that the card content compiles and composes its row and column with the icon holder present.